The player service's callback interface does not match what the service actually sends to clients. The method names and argument types do not fit the events the notifier reports, such as client-player initialisation, position and duration strings, volume, content list and state. The notifier also cannot call through the interface and handle remote failures. I want the callback contract to reflect these events accurately, so that the service and the binder stub agree and the code compiles.

Today IPlayerServiceCallback declares methods such as onContentSet, onContentsList, onPathChanged, onPlayerResult, onSeekResult and onVolumeChanged, and none of them declares RemoteException. RemoteNotifier, which implements PlayerListener3, loops over service.callbacks and calls things like onRequestInitialize, notifyPosition, notifyStateChanged and notifyContentIndex on a PlayerCallback type, catching RemoteException around each call. PlayerListener3 itself is being reshaped around requestClientPlayerInitialize, notifyPosition, onComplete(int), onGetVolume, onGetMaxVolume and onLiveViewIdChanged. I want the callback interface to be the single type the notifier casts to. So I am giving it one method per event, each with the argument types that event really carries, and declaring RemoteException on every one so the notifier's catch blocks stay meaningful. The position and duration are strings like "0:00:00". Volume and max volume each travel with the playback device. The content list is a typed list of ContentsData. I considered keeping the old names and just adapting the notifier, but the old signatures carry the wrong types, for example ints where the notifier has time strings.

The stub's onTransact has to be remapped in step. Case 1 becomes initializeClientPlayer with no arguments. The typed-list read moves to case 7. Case 4 reads two strings, and the case that used to go to onContentSet dispatches onLiveViewIdChanged. The proxy and any client implementations probably need the same ordering and still need a look. A test should send each transaction code through the stub and check that the right method gets correctly ordered arguments, including the null flag before the optional ContentsData. It should also check that the reply carries 1 or 0.